The start-mode, start-time and stop-mode handlers in the device configuration screen use confusing local names. Both mode pickers build their option list in a variable called `dataa`, which reads like a typo and says nothing about what it holds. The start-time handler stores the device's configured start mode in a variable called `position`, while the stop-mode picker callback right below also uses `position` for the picked index. I want these names to describe what they hold so the handlers are easier to read and maintain. Nothing about what the user sees or about the picker behaviour should change.

In the screen's observers, `startModelEvent` builds an `ArrayList<String>` of the start-mode labels: the key-start and timing-start strings. `stopModelEvent` builds a similar list of four stop-mode labels: key stop, first-in-first-out, full stop and timing stop. Each list goes to `mPickerManager.showPicker`, and in both handlers the list is named `dataa`. The `startTimeEvent` handler reads `DeviceDetailVM.device0x0100Info.getStart_model_Integer()` into a local `position` and switches on it. Case 0 is key start, which toasts that no start time is needed.

The problem is readability, not behaviour. `dataa` tells the reader nothing, and the doubled letter looks like a slip. `position` in the start-time handler is a stored start mode, not a picker position. Yet the neighbouring picker callbacks use `position` for the selected index, which invites mixing the two up. In the start-mode picker that is the lambda parameter `(position, item)`. In the stop-mode picker it is `onItemPicked(int position, String item)`.

I rename both lists to `modeNames` and the start-time local to `startModel`, which matches the getter it comes from. I keep this to a local rename and don't pull the repeated `getBaseContext().getResources().getString(...)` calls into a shared helper. That refactor would be reasonable but is a separate change. Each list is local to its own `onChanged`, so reusing `modeNames` in two handlers causes no clash. `startModel` does not collide with `binding.startModel`, because that is always reached through `binding`. The callback parameters keep the name `position`, which now only ever means the picked index. Since these are method-local variables, nothing outside this file should need to change.

There are no new edge cases. The labels, their order and the switch cases stay the same, so the index-to-mode mapping is unchanged. A test, or a quick manual check, should confirm three things. Picking each start and stop mode still sets the matching label on `binding.startModel` or `binding.recordeModel` and takes the same switch branch as before. With start mode 0, the start-time action still shows the "no start time needed" toast.